The packet-drop event tools read entities and names through an entity source, but the lookups hand values back without a useful static type. Every caller has to cast the result to IEntity or String before using it. These casts clutter the code, hide what a lookup actually returns, and move type errors from compile time to run time. The goal is for entity and name lookups to come back already typed, so callers in these tools can use the values directly. Event creation behaviour must stay exactly as it is.

Right now each lookup in this tool follows the same pattern. It calls source.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get() and immediately casts the result to IEntity. The device name from source.getName(deviceModelKey).get() is likewise cast to String. This happens for the initial switch port, each path switch port, the VTEP entity and the distributed virtual portgroup. The sibling tool for a specific VM does the same for its switch port entity and device name.

Those casts are only there because the lookup results probably arrive as a raw or Object-typed wrapper. The fix belongs at the source: its get and getName results should carry their element types (an IEntity and a String). I still need to check the exact signatures and update them there. Once that is done, the IEntity and String casts in these tools are redundant, and I can delete them.

I want to keep the remaining casts: entity to SwitchPort, vtepEntity to Vmknic, and dvpgEntity to DistributedVirtualPortgroupData. Those are real narrowing conversions from IEntity to a concrete kind. The comments explicitly document that a key naming the wrong kind of entity fails with ClassCastException. Pushing that narrowing into the lookup would need a class argument or a new generic parameter per call, and it would change where and how the failure surfaces. That is a behavioural change this cleanup should not make.

The edge cases stay as they are. If a lookup is empty, the .get() call behaves the same as before. Preconditions.checkNotNull on entity, vtepEntity and dvpgEntity still guards against a null canonical entity. The null checks on sp.getDevice() and dvpgModelKey are untouched. Reading entities as of denormTimestamp while stamping events with eventTimestamp is also unaffected. Every other caller of the entity source across the project needs a look: once the return type is tightened, their old casts become redundant, and a caller that relied on an incompatible cast would now fail to compile. That is the point of the change, but each one has to be fixed.

The main check is that everything compiles without the casts. Beyond that, a test should pin down that behaviour is preserved. A switch port key should still produce the ImpactedDevicePacketDropEvent with the device name resolved from the source. A non-switch-port key should still throw ClassCastException at the SwitchPort cast. A VTEP path should still set the distributed virtual switch from the portgroup entity.